The static helpers that the drag-and-drop list exposes to its listener classes have awkward names. Examples are isDraggingOf, isAutoScrollingOf, updateNeighborIdsFor, callCheckSwap, callAutoScroll, callHandleRelease, getDownX and getStartY. The "Of"/"For"/"call" wording reads like leftover glue, not like a clear vocabulary. The scroll listener and the long-click listener should both read naturally: a reader should see "is it dragging", "refresh the neighbour ids", "swap with a neighbour", "auto-scroll", "release", and the touch-down coordinates. Behaviour must not change at all. This is a readability cleanup, so the drag, swap, auto-scroll and drop logic should be easier to follow and maintain.

The scroll listener checks two things in onScroll. It tests whether the first visible item changed, and whether the bottom edge (first plus visible count) changed, while a drag is active and the mobile item id is not -1. In either case it refreshes the dragged row's neighbour ids and then checks for a swap. When scrolling goes idle with rows visible, it either continues the auto-scroll during a drag or completes a pending drop. All of this goes through static accessors on DynamicListView whose names hide what they do. callCheckSwap only says that it forwards to something. isDraggingOf has a dangling preposition.

I will rename the accessors at their definitions. isDraggingOf becomes isDragging, isAutoScrollingOf becomes isAutoScrolling, updateNeighborIdsFor becomes refreshNeighborIds, callCheckSwap becomes swapWithNeighbor, callAutoScroll becomes performAutoScroll and callHandleRelease becomes release. The coordinate getters getDownX and getStartY become getTouchDownX and getTouchDownY, so the long-click listener reads as one touch point. I am renaming rather than adding wrappers, because extra aliases would leave two vocabularies side by side. isDropPending, getMobileItemId, startDragging and resetScrollOffset already read well, so they stay as they are. I have to update every caller. That means this listener, LongClickDragListener, and probably other helpers or touch handling inside DynamicListView that I still need to grep for, so no old name is left behind.

The conditions, their order and the -1L sentinel remain exactly as they are. So do the saving of the previous values after both checks and the idle-state branch. A rename can't change runtime behaviour once it compiles. Still, an existing drag test should pin it down: drag across a scroll boundary and confirm that the swap still happens and that a pending drop completes on idle.